The crosshair settings class is named `ChartOptions3`, which says nothing about what it configures and is easily confused with `ChartOptions`. Callers setting crosshair lines, `lastDataIndex` or `supportSetAlert` can't tell from the type name what they're touching. Give it a name that describes its crosshair role, with no change in behaviour.

`ChartOptions3` holds the crosshair settings. These include `vertLine` and `horzLine`, which are `CrosshairLineOptions`, plus `timeAxisRender`, `lastDataIndex`, `supportSetAlert` and `stable`. Its `merge` copies only the non-null fields, and `Crosshair.applyOptions` merges into the existing options rather than replacing them. `ChartOptions` already holds one of these in its `crosshair` field, so the numbered suffix is misleading. I'll rename the class to `CrosshairOptions`. A typealias would keep the old name alive, so I'm doing a plain rename, with the file moving to match.

The class itself needs its declaration and the `merge` parameter type updated. Beyond that, every reference has to follow. That covers the `PageNavigator.setOptions` signature and `CrosshairController`, which sends the swipe flag through `supportSetAlert`. It also covers `ChartsContainer` and `MultiChartsFragment.applyCrosshairOptions`, the `Crosshair` constructor, and the imports and constructor calls in the fragments and cells, including this one's `priceScaleApi.setOptions`. More files probably reference the class and still need a look. Nothing changes at runtime, so a compile is the main check. An existing merge test, if there is one, should still show that null fields don't clear existing values.